The FairBid interstitial listener writes its per-stage state into MainActivity fields called unusedPriceX, unusedPriceY, unusedFlagC, unusedFlagD, unusedFlagK and unusedFlagL. Despite the names, these fields are read and acted on. They gate whether hide and failure continuations get posted after connecting and before disconnecting. Anyone reading the ad flow can't tell which ad network or stage each one belongs to, and the names suggest they can be ignored. The fields need descriptive names that say which network and stage they track, and every reader and writer of them must agree on those names.

This listener branches on act.adStage, which is "beforConnect", "afterConnect" or "beforeDisConnect". In the impression callback it stores the net payout times 1000.0 from Interstitial.getImpressionData(placementId). For afterConnect that goes into unusedPriceX, and for beforeDisConnect into unusedPriceY. The hide and show-failure callbacks post runnables on the main looper only when unusedFlagC is set (afterConnect) or unusedFlagD is set (beforeDisConnect). Hide waits 100 ms and failure waits 500 ms. When the interstitial is unavailable and isRetry is false, it sets unusedFlagK or unusedFlagL. So these aren't unused at all. They decide whether the ad flow moves on after an interstitial closes, and the names hide that.

I'm renaming them on MainActivity, where they're declared next to BidMachine's parallel set: unusedPriceA/B, unusedFlagE/F and unusedFlagH/I. Each field gets a name built from the FairBid/Fyber or BidMachine network, what it records (price, shown, unavailable) and the stage. The FairBid ones become fyberPriceAfterConnect, fairBidDisconnectPrice, fyberShownAfterConnect, fairBidDisconnectAdShown, fyberUnavailableAfterConnect and fairBidDisconnectUnavailable. The Fyber/FairBid mix in those names isn't ideal, but other listeners in the project already use fyberPriceAfterConnect and fyberShownAfterConnect. Matching the names already in use means fewer moving parts than coining a fresh uniform scheme. I could add accessor methods instead, but the code reads and writes these public fields directly everywhere, so a plain rename fits how it works today.

Behaviour here must not change. That means the same stage strings (including the "beforConnect" spelling), the same isRetry guard, and the same 100 ms and 500 ms delays. I'll also update the comment in the failure path that names the gating flags, so it doesn't go stale.

Other parts of the project need the same treatment. The other interstitial listeners must move to the agreed names, because they currently use different ones such as fairBidConnectedAdShown and fyberShownBeforeDisconnect. Every other read or write of the old unused* names also has to change, or the project won't compile. Whatever runnables or bid comparison read these prices and flags still needs a check to confirm it uses the new names. For testing, I'd drive each stage through the listener. The price should land in the right field, a hide callback should post only when the matching shown-flag is true, and the unavailable flag should be set only when isRetry is false.